The two static openToolTipPane factory methods in ToolTipPane each store the new pane in a local variable only to return it on the next line. The wanted outcome is for each method to return the pane directly, so the code reads more plainly and static analysis stops flagging the needless temporaries. Behaviour must stay exactly the same.

The full openToolTipPane constructs a ToolTipPane into tooltipPane and then returns it. The convenience overload, which builds default colours, calls the full version into tip and then returns that. Neither variable is read or changed in between, so both are plain "assign then return" temporaries. The comment that constructing the pane is what opens it still holds when the constructor call becomes the return expression. The call still happens exactly once, with the same arguments, in the same order. Nothing else in the methods depends on these names.

I am choosing to return the expressions directly instead of keeping the locals for debugging, since the comment already says why the pane is returned. Callers still get the same object, so nothing outside this file should need to change. No new test is needed beyond checking that both overloads still return a non-null, open pane for the source control.